Profiler call sites across the mod pass bare slot numbers to ZProf.end, for example 7 for the player-name extras, 8 for cosmetics and 14 for the menu screen. These are hard to read and easy to mix up. Each call site should identify its profiler slot by a readable name. What each slot measures must not change.

Right now the TAIL injection on method_62604 opens a sample with ZProf.begin() and closes it with ZProf.end(7, t). Nothing in this file says that 7 means the player slot, and the comment near the top repeats the bare 7. Other call sites use 5, 8, 9, 10, 14 and 0–4, 6 and 11–13 in the same way. Their comments already have to explain the numbers, which shows the numbers do not explain themselves. I want ZProf to expose named constants and every caller to use them. Here that means ZProf.PLAYER. A per-file local constant would not fix the problem, because the slot table would still be spread across files and could drift.

The constants have to keep the old values, so PLAYER stays 7, and the others keep theirs, so existing overlay rows still line up. I also update the comment about the early return so it names the constant. The begin/end pairing stays exactly as it is. A test should check that each named slot equals its old number and that all the slots are distinct.